HomeSearchActivity sets up its action bar and Google Analytics tracking through calls with unclear one-letter names, such as `n.a().a(this)` and `actionBar.b(18)`. These names do not match the published support library and analytics APIs. As a result, the screen is hard to read and likely won't build against the real libraries. It should use the documented API names and behave exactly as it does now.

Right now the toolbar setup calls `getSupportActionBar().a(true)`, then `actionBar.b(18)`, `actionBar.a(R.layout.custom_bar_search_view)` and `actionBar.a(true)`. Analytics is started in `onStart` with `n.a().a(this)` and stopped in `onStop` with `n.a().b(this)`. Each call maps to a documented method: `setDisplayHomeAsUpEnabled`, `setDisplayOptions`, `setCustomView`, and `EasyTracker.getInstance().activityStart`/`activityStop`. The catch is that `a` is overloaded. The boolean argument is the home-as-up flag, while the layout id goes to `setCustomView`, so I have to choose by argument type, not by position.

I'd rather rename the calls directly than add some shim that keeps the short names working, because a shim keeps the confusion alive. Behaviour must not change. The display-options value stays 18, the home-as-up call stays duplicated as it is today, and the start/stop tracking calls stay paired and symmetric. The same renaming is going on in the other activities and tab fragments. The `it.neokree.materialtabs.a_2` import in this file still needs a look. To check the result, the project should compile, the up arrow and the custom search view should still appear, and the tracker should get a start and a stop on each visible cycle.